The notes tap handler in the attendance detail row reads the first member tally's note through an explicit cast to PracticeMemberTally, which is noisy and needs an extra import. I want that read done without the cast, keeping the same behaviour and the same note shown.

In AttendanceDetailViewHolder, the click listener builds the note from data.getPracticeMemberTally(). When the list is non-empty it takes element 0, casts it to PracticeMemberTally, and calls getMemberTallyNote(). Otherwise it uses an empty string. The cast is probably left over from when the accessor returned an untyped or raw list. If getPracticeMemberTally() now returns a list typed with PracticeMemberTally, the cast adds nothing, and its import exists only to support it. I still need to confirm that return type in the PracticeTally entity, because without it the call to getMemberTallyNote() won't compile once the cast is gone.

The fix is to drop the cast and its import and leave the size check and the empty-string fallback as they are. I'm not changing how the note is chosen: it is still read when the row is tapped, only from the first tally, and it is still passed to DialogHelper.displayAttendanceNotesDialog together with data.createPractice(). A test should check both cases: an empty tally list gives an empty note, and a non-empty list gives the first tally's note.